The cart and bookmark paths in the data repository do the wrong things. The repository's "add item" action deletes the cart line instead of adding one more unit. The bookmark-id stream returns the product's stock, not whether the product is saved. The max-quantity and price updates hand the product id and the value to the local store in swapped order. On top of that, the class calls LiveData and paging members through short, unclear names. The repository should raise quantities, report bookmarks and update cart lines correctly, and read plainly against the real library APIs.

Right now `addItem(int productId)` forwards to `deleteCartItem`, and its doc comment openly admits that it deletes the row. `getLiveBookmarkId` returns `getProductStock(productId)`, so any observer that checks "is this bookmarked" actually gets a stock count. `updateCartItemMaxQuantity` and `updateCartItemPrice` pass `(stock, productId)` and `(price, productId)`. The local store's `updateTotal` and `updateCartItemPrice` take the product id first, so every update probably hits the wrong row or none at all. All three are wiring mistakes rather than missing features, so I mean to fix them in place.

The repository also holds the abstract `LocalDataSource`. I want it to hold the concrete `LocalDataSourceImpl`, since that is what gets built and what the new Robolectric test exercises. Constructor, field and `getInstance` all switch to that type, and so does the user repository. Both constructors subscribe to the stored user through a member named `h`. I will spell that `observeForever`. Elsewhere `m` becomes `setValue` and `k` becomes `postValue`. The paging setup uses unclear names under `b.p`, and it becomes `PagedList.Config.Builder` with `setPageSize(15)` and `LivePagedListBuilder(...).build()`. The page size of 15 and the per-call new stream stay as they are.

For `addItem` I will call `increaseCartItem`. That store method works on the cart line's local id, not the product id. I keep the method's signature so callers don't break, and I rewrite the doc to say it takes the local line id. The parameter is still named `productId`, though, so every caller needs a look to confirm it passes the line id. The test drives `increaseCartItem(line.getId())`, and that matches this reading.

For the bookmark stream I could add a dedicated per-product query to the store. Instead I map the existing favourites id list with `Transformations.map`, emitting `productId` when the list contains it and `null` otherwise. That gives the Integer-or-null contract the name implies, without a new DAO method. It also stays consistent with `getLiveBookmarkIds`, which already exposes the list. One edge case: if `getFavoriteProductIds` ever emitted `null`, `contains` would throw. Room list queries probably emit an empty list, but I should confirm that. I also need to check that an `Integer` compared through `contains` behaves for ids outside the small-integer cache. It does, because `contains` uses `equals`.

The threading choices stay deliberate. In `getAttributes` the cached branch sets synchronously on the main thread, while the remote callback posts, as the comment says. The paged data source posts its loading states because it runs off the main thread. The brand and category reloads use `setValue` inside API callbacks, which assumes those callbacks arrive on the main thread. I am only renaming there, and that assumption probably deserves a check. In the other file, `logout` now calls `clearUsers`, to match the store, and `countdown.d()` becomes `getValue()`.

A test should pin down the store behaviour the repository now relies on. Adding the same product twice makes one line with quantity 2 at its price. With a second product at 1000, the count is 3 units and the total 4000. `increaseCartItem` on the line's id raises the count to 4. A saved user's token, mobile and full name read back, and `clearUsers` brings the stream back to null. A repository-level check should also cover the bookmark stream: it emits the id for a favourite and null otherwise. The argument order for the price and max-quantity updates should be covered too, by reading back the updated line.